The blinking site link in MainActivity keeps re-posting its colour change forever, even after the activity is destroyed. This leaks the activity and does needless work. The blinking should stop once the activity is destroyed, and a test should prove it.

Right now onCreate builds a local Handler and posts a Runnable that reschedules itself every 1000 ms, cycling site_text through blue, black, red and green. Its comment says it runs for as long as the handler's looper runs, and that is the main looper. Destroying the activity does not stop it. The posted callback keeps a reference to the TextView, and so to the activity, and goes on ticking. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending self-post no matter which tick is queued. Keeping a boolean flag inside the runnable would also work, but it still leaves one message queued. Removing by the null token is simpler, since nothing else is posted on this handler. I'll also update the comment.

The existing test, siteLinkBlinksAndOpensTheSite, uses launch() and can't reach the lifecycle. I'll build an ActivityController and pass it to launch. After the existing colour-cycle and intent checks, I'll pause, stop and destroy it, idle the looper one more second, and assert that the colour stays BLUE, the last colour the loop checks. The new test name will say the blinking lasts until destroy.